Loading the hot news categories sends the server list through a shared indexed mapper chosen by a bare number (23). A reader cannot tell which conversion runs, and the shared mappers lack a public static conversion on this view model to call. The category mapping should be explicit and reachable.

Today `getHotNewsCategoryListFromServer` maps `Repository.getNewsCategoris()` with `new FeedMappers.IndexedMapFunction(23)`. What that index resolves to lives in the shared mapper's dispatch, so a reordering there could quietly change what happens here. This class already has a static `mapHotNewsCategories(List)`, so I will pass it as a method reference and drop the index. The scheduler and subscribe wiring stay as they are. The consumer's error case for categories still calls `handleHotNewsCategoryListError`.

The shared mappers still need a static entry for the category conversion. I will add a public static wrapper that declares `throws Exception` and delegates to `convertHotNewsCategories`. `FeedMappers` probably still needs a look so that its branch calls this wrapper. A test should check that a category response still produces the same list items as before, and that a server error still reaches the category error handler.